The billing code keeps more than it uses. Each order stores a purchase time and a developer payload that nothing appears to read. The request path also hops threads and resets the whole binding whenever it sees a new application context, which seems to serve only the test harness. I want the billing model and its storage trimmed to the data actually used, and the request path kept simple, with test isolation handled by the tests themselves.

Today `Transaction` carries `purchaseTime` and `developerPayload`. The purchase-state handler fills both from the order JSON, and `BillingDB` writes, reads and creates columns for them. I am fairly sure nothing reads them, but I will search for uses before removing the fields and the constructor parameters. `createTransaction` reads the cursor by position, so `TABLE_TRANSACTIONS_COLUMNS` and those indices must change together, ending with `notificationId` at index 3. Databases already on devices may still have the two extra columns. Since queries name only the listed columns and the values go in with `replace`, the leftover columns should simply stay empty. I still need to check whether the helper's version or upgrade path needs a change.

`request` currently reposts itself to the main looper when called from another thread. When the application context changes, it also clears `service`, `binding`, `pendingRequests` and `sentRequests`. That reset exists for tests that start a fresh application each time. I would rather move it into the test `Host` setup, which can clear the same statics through reflection, and have `request` just record `appContext`. Dropping the thread hop means I must confirm that every caller of `request` already runs on the main thread. Tests should check that a transaction survives a `BillingDB` round trip with orderId, productId, state and notificationId intact, and that each test starts unbound with empty queues.